When a stream fails and the media service is waiting to reconnect, pausing or stopping doesn't really take effect. The pending retry still fires later and can start the stream again, so the user's pause or stop is overridden. The reported state also drifts: it can show "reconnecting" or "stopped" after a pause. Pause and stop should end any pending reconnect and report "paused" or "stopped". A later play should start the failed stream again, not do nothing.

Today `generation` changes only when an item is opened, and a scheduled reconnect probably checks it to drop retries meant for an earlier item. PAUSE and STOP just call `player.pause()` and `player.stop()`, leaving `generation` and `reconnecting` alone. A retry already scheduled for the current item therefore survives the pause or stop and probably prepares and plays again. A failed player also sits in the idle playback state with an error set. The default branch of the state listener then rewrites `state` to "stopped" or "idle" whether the user paused or not.

I'll have PAUSE and STOP bump `generation`, clear `reconnecting` and set `state` directly ("paused" or "stopped"), so any pending retry sees a stale generation and stops. Cancelling the scheduled callback by hand would also work. But the generation check already exists for opens, so reusing it covers every scheduled retry. In the listener, when `getPlayerError()` is non-null, the idle branch leaves `state` as the pause or stop set it. Because the player is then left failed and idle, PLAY alone would not restart it. So PLAY calls `prepare()` first whenever the player holds an error, and that probably puts the reconnect path back in charge if the stream still refuses.

A test should open a URL on a port that refuses connections and wait for "reconnecting". It then pauses, advances the looper well past any retry delay, and asserts "paused" with `playWhenReady` false. Next it plays, waits for "reconnecting" again, stops, advances, and asserts "stopped" with the player in `STATE_IDLE`.